The UI tests look up views by their displayed text in many places, and each place spells out the same check: the view is a TextView and its text equals the string exactly. Several test classes also keep a private helper that does the same thing. The own-materials test repeats the same re-read, keep-take and merge steps in two test methods. This duplication makes the tests harder to read and means any change to the matching rule has to be made everywhere. Tests should share one text matcher from the driver, and the repeated re-read flow should be written once.

Today the app driver's `shown` builds its own local predicate: the view is a TextView and its text `contentEquals` the wanted string. `click` and `tap(String)` each build the same lambda inline and each have their own "no \"…\" on" failure. Outside the driver, the test classes repeat it. In the own-materials test, `text` and four `d.find(...)` calls do it. `WordNotebookTest` and `MaterialDetailTest` each have a private `text(...)` helper, and `CommunityTest`, `MeAndSettingsTest`, `PracticeTest` and `CoursesAndVipTest` do it inline. It is one rule copied about a dozen times.

I'll put a public static `showing(String)` on `AppDriver` that returns this predicate. It has to be static so that static helpers like `text(View, String)` in the own-materials test and `find(View, String)` in `CoursesAndVipTest` can pass it to `AppDriver.find(root, ...)` or `under(root, ...)` without a driver instance. It returns a `Predicate<View>`, so callers that need more can chain `.and(...)`. `PracticeTest.press` adds `View::isShown`, and `WordNotebookTest.tapRow` adds its `inList` check. Inside the driver, `shown` will use it, and `click` and `tap(String)` will share a private `onScreen(text)` that finds the view or throws the same assertion that names what is on screen. That keeps the failure message the same for both.

Where the own-materials test calls `d.find(showing-"开始听写")` and passes the result straight to `practice(...)` or `AppDriver.press(...)`, I'll call `d.shown(...)` instead. This is a small change in behaviour, not just a rename. `shown` scrolls the front screen's recycler view looking for the text, and it throws a named AssertionError when the text is missing instead of returning null. For these call sites that is better: a missing label fails clearly rather than as a null dereference inside `practice`. It could in principle scroll a list before finding the view. Each of these texts has just been confirmed by `sees(...)` or `shows(...)`, though, so `find` should hit on the first try and no scrolling happens. The "音频" option in the upload flow is used the same way, and `CoursesAndVipTest` gets the same treatment for "N2聴解 第1回".

The two re-read tests in the own-materials test share a lot of code. Both check that `ivTopRead` starts disabled, grant RECORD_AUDIO, tap `ivTopListen` and wait for `ReadVoiceActivity`. Both tap `rlDone` and wait until `getPathList().size()` reaches a count. Both tap `rlCompose` and wait for the detail screen to come back. I'll pull these into three helpers: `reRead(detail)`, `keep(reRead, count)` and `merge(reRead, detail)`. The count is a parameter because the station-announcement test keeps two takes and the own-recording test keeps one. The merge helper takes over the own-recording test's `ShadowToast.reset()` before tapping compose. This means the station test now resets toasts there too, and that does no harm. Whatever checks follow in the own-recording version, which probably wait for the merged reading to be playable, now run for both tests. That tightens the station test a little, and that is deliberate.

I'll delete the private `text` helpers in `WordNotebookTest` and `MaterialDetailTest`, and the `Predicate` import in `MaterialDetailTest` if nothing else there uses it. Before that I need to check whether any other `TextView` or `Predicate` imports become unused.

No new test is needed, because the existing tests are the check. They should pass unchanged, the two re-read tests should still reach one and two kept takes, and a missing label should still fail with the "no \"…\" on …" message.